SearchFilterPopup extends View, and it has a method named setOnClickListener that actually takes a FilterCallback. This overloads and shadows the standard Android click-listener name. Callers such as SearchActivity read as if they were registering click handlers. The method for registering the filter-result callback should have a name that says what it does, so the code is not confusing.

SearchFilterPopup is a View subclass. Its setOnClickListener(FilterCallback) only stores the callback in filterCallback, which receives the selected filter map. Because View already has setOnClickListener(View.OnClickListener), the two methods are overloads with the same name but unrelated meaning. In SearchActivity, regionSelector and subjectSelector call it with a FilterCallback whose onFilterSelected reads keys such as "regionName" and "subject_one". Anyone reading that code would reasonably assume it is a click handler. I could leave the overload alone and just document it, but a distinct name removes the ambiguity, so I rename it to setFilterCallback.

The method body stays the same, so behaviour does not change. The rename breaks every caller, though. Besides SearchActivity, that means InfoFragment, RegisterActivity, ReSelectCollegeActivity and the five pickers in StudentSelfActivity. Any other call sites still need a search before this compiles cleanly. A test should confirm that a callback passed to setFilterCallback is the one invoked when a filter is selected.